On the sign-up screen, entering a phone number that is already registered and then its SMS code leaves the 注册 button unusable. The user cannot tap it to get the server's answer, such as 该手机号已注册. Taps should work again, and the server's message should be shown.

When the verifyPhone answer comes back, SignUpActivity shows the password row (rl_pwd_regist) for a new phone. For a known phone it hides that row and calls formHelper.setButtonColor(true). That call does not name a button. The probable cause is that the one-argument form does not reach the bindPhone button, which then stays grey and unclickable. I want to pass the bindPhone view in directly, through the overload that takes a view and a flag. That overload probably also sets clickability, but I still need to check that against its body. Guessing which button the helper means is exactly what went wrong here, so naming the view is the fix.

The test should pin down the whole path in SignUpActivityTest. Create an account for the phone, request the code, enter the SMS code from the fake server, and wait for user.verifyPhone. Then assert that rl_pwd_regist is GONE and that bindPhone is clickable. The screen throttles taps through lastTime, so the test waits until at least 3000 ms have passed since lastTime before clicking. Finally it checks that user.phoneReg carries the phone and that the toast reads 该手机号已注册.